The listing pages (ui/page/Listing.kt and the ui/listing screens) need the app controller to do four things it can't do today. It must send a request and hand the reply to a page's response listener. In the studio it must edit one item of a listing page and add a new item. It must open the chat for the page's chat address. Without these, listing pages cannot post, be edited in the studio, or start a chat.

AppController already has a Post(acType, requestData, uniqURL) that takes a lambda with the reply. The listing pages instead hold an OnPostResponseListener, whose onPostResponse takes the endpoint, the reply and a status. I'll add an overload that wraps the existing Post and calls the listener with acType, the reply and "success". That is simpler than changing every page to use lambdas. As I understand Post, when there is no reply the callback never runs, so the listener isn't called either. I should check that this still holds.

For the studio, the items sit under "AppPages/<currentPage()>/Items". Editing item i reuses editFields with ListingType(), so the editor matches the page's listing kind. Adding an item loads the template with studioLoadStudio("list/" + ListingType()), appends it with addValue, and saves through studioSaveEditor(null, "page"). To start a chat I set the "Email" and "Name" keys and start ui.applin.ui.single.Chat, the same way ChatAdapter opens a chat. Tests should check that the listener gets acType and "success". They should also check that an added item lands at the end of Items and the page is saved, and that studioEditElement targets the right index.